On the building discovery screen, pulling up under "guess you like" should load the next page and add new buildings below the first five. Today it asks for the wrong page: it repeats the first page or requests page "0". Load-more paging has to work.

The load-more listener on refreshLayout calls Manager.getPageDishYouLoveBuildJson with String.valueOf(pageIndex - 1). The existing comment spells out the counter: pageIndex starts at 1 and grows by one for each non-empty result, so it is 2 after a successful first load. Subtracting one means the first pull-up asks for page "1", which the list already holds. If nothing has loaded yet, the request goes out for page "0". The counter already names the next page to fetch, so I pass pageIndex as it is. The other option is to change how pageIndex starts or grows, but that logic probably feeds other calls, and this call site is the only wrong one.

The comment needs rewriting too: page "2" after a first load, page "1" before any load. A test should open the discovery screen, check the first five names in rcv_love, pull up on srl_fresh, and assert that five more, different rows are appended.